In ShareProvider.showShareDialog, the share dialog is held in a local named addDialog, which reads as if it were a leftover "add" dialog. That misleads anyone reading or changing the share flow. The name should say what the dialog is. This is part of a broader pass over unclear local names in the app, and the share dialog's behaviour and layout must stay exactly as they are.

showShareDialog builds an empty AlertDialog and wraps it with the context in a ShareOnClickListener. It then calls show() and only after that sets R.layout.sharedialog as the content view, because an AlertDialog installs its own layout when shown. Finally it wires the same listener to the qq, sina, weixin, pengyou, sms and copy views. The local holding the dialog is called addDialog, which has nothing to do with sharing. I plan to rename it to shareDialog everywhere in the method, including the argument passed to ShareOnClickListener.

This is a pure rename inside one method. The local's scope is confined to it, so no callers are affected. I keep show() before setContentView, because the existing comment explains that order is required. Reordering or restructuring the setup is out of scope. The other renames in this pass, such as R1 to dayView, a0 to newsAdapter, diect to direction and note to newsPojo, are equally mechanical. No behavioural test is needed beyond compiling and checking that the dialog still opens and each of the six targets still responds.